In ArrowRemovingDialog, pressing Escape only hides the dialog, but the Close button disposes it. Escape should behave the same as Close and release the window, so that dismissing the dialog from the keyboard does not leave a hidden dialog holding native resources.

Right now the Escape keystroke is registered on the root pane with WHEN_IN_FOCUSED_WINDOW, and its listener just calls setVisible(false). The comment admits the inconsistency: Escape matches the window close button, which uses HIDE_ON_CLOSE, while the Close button disposes. So each Escape dismissal leaves a live, undisposed dialog behind. The fix is to call dispose() right after setVisible(false) in that listener, so Escape matches Close. I'm leaving the window close button's HIDE_ON_CLOSE alone. The comment needs rewriting to say Escape now hides and disposes like Close, and that only the window close button hides.

InsertHandlerDialog and AddActionParamDialog have the same Escape-only-hides pattern. I'm changing them the same way so all the dialogs behave alike. Whether the code that opens this dialog reuses an instance after it is hidden still needs a look, because after dispose it would have to be shown again or rebuilt. A test should press Escape and check that the dialog is no longer displayable.